Several screens call JSON helpers on JsonUtils under names the class does not offer: fromJson, parseObject, parseList, parseArray, getListInt, toJson, getJsonString, getObjectFromObject, buildJson, createJson, singleJson, of, toJsonObject, getEventString and pairsJson. Those calls fail to build today. JsonUtils should answer to all of these names, and each should give the same result as the existing helper that does that work, so parsing and serialising stay consistent everywhere.

JsonUtils already does the real work in fromJson2, fromJsonList, toJson2 (which serialises through getGson()), toJsonOrEmpty, convertObject, buildIntJson, buildStringJson and buildPartialJson. The screens that fail to build only disagree about what these are called. The json.JsonUtil class being introduced alongside also forwards to fromJson2, fromJsonList and toJson2 rather than building its own Gson. I follow the same approach here: each new public static name is a one-line call to the matching method. Renaming the callers would be the other option, but there are many names across many screens, and thin aliases leave a single implementation to maintain. Copying the bodies would let the behaviour drift apart. parseObject and fromJson both map to fromJson2, parseList and parseArray both map to fromJsonList, and getListInt is fromJsonList with Integer.class. getJsonString goes to toJsonOrEmpty, not toJson2, and the two should stay distinct. It is unclear why getEventString returns a JSONObject, but its callers probably expect that, so I keep it.

Before adding toJson and fromJson I need to check that no method with the same signature already exists in the class. I also need to confirm that List and JSONObject are imported. A test should pin each alias to its target by calling both with the same input and asserting equal output. That covers a list parse with Integer, getJsonString compared against toJsonOrEmpty, and the three-pair pairsJson compared against buildPartialJson.